Building a MirrorFilter currently takes a detour. The constructor is private, and other code in the package has to call a second constructor that takes a meaningless byte argument. I want the filter to be constructible directly from its tool, with no dummy parameter, so the code reads plainly and is easier to maintain.

Right now MirrorFilter's only real constructor is private. The sole way in from outside the class is a package-private overload that takes a MirrorTool plus a byte. That byte is ignored, and the Javadoc says it exists only to give a package-level route to the private constructor. MirrorTool.newFilter calls it with a cast zero. That indirection serves no purpose that I can see. The simpler fix is to make the single-argument constructor package-private and delete the overload, rather than keep the pair and rename things. While I'm in update, I'll also rename the local `mc` to `config` for readability.

The behaviour of update stays the same. A missing or non-directory save path still nulls saveDir. The only caller that has to change is MirrorTool.newFilter, which should call the one-argument form. I still need to check whether anything else in the package uses the byte overload. A test should confirm that newFilter returns a working MirrorFilter and that update still clears saveDir for a bad path.